The exchange interstitial ad class sits outside the shared interstitial base, so its load-callback handling does not follow the common interstitial path. It should be handled like the other exchange interstitial ads, with load listener notification going through the shared base so load results reach callers consistently.

Right now class `a` extends `com.velvovik.mediation.core.b` directly. In `x(g request)` it casts the request to `r` and keeps it only in its own field `k_2`. Any behaviour in `ExchangeInterstitialAd` that reports load success or failure through `loadListener` therefore never sees this ad's listener. I want `a` to extend `ExchangeInterstitialAd` and, in `x`, assign the same cast request to both `loadListener` and `k_2`. I keep `k_2` because the rest of this class probably still calls it, and replacing every use isn't needed to get the shared path working.

I still need to check that `ExchangeInterstitialAd` extends `com.velvovik.mediation.core.b`, so the `q`, `d` and bidding interfaces and the constructor registration keep working. I also need to confirm that `loadListener` is typed so that an `r` can be assigned to it. Other exchange interstitial classes probably need the same base change. A test should load through `x` and assert that a load result reaches the listener through the base class's `loadListener`.